The consumer adapters route callbacks to methods in the beat segment builder that other classes cannot reach, and they use the wrong names and argument order. The result is that shader start timing and bitmap saving fail. Those calls need to resolve and run correctly.

In BeatSegmentBuilder, setShaderStart(long, GlShader) and saveBitmapFile(File, Bitmap) are private static. The adapters call them from outside the class. LongConsumer's case 3 calls a setShaderStartMs that does not match. ConsumerAdapter's case 3 calls saveBitmapFile with the bitmap first and the file second. Its comment even notes that this order is reversed. I could add public forwarding wrappers with the names the adapters expect, but that leaves two entry points for each action and keeps the confusing argument order alive.

My plan is to make both methods public and keep their existing signatures. Then I fix the call sites: LongConsumer calls setShaderStart(j, shader), and ConsumerAdapter passes (File) obj and (Bitmap) object, with a comment that says what it now does. The same cleanup covers the neighbouring renamed calls in those adapters: attachPlayer, seekPlayer, seek, updateSelectedItems and invokeReady. Each of those still needs checking against its target class. A test should pin down two things. Dispatching case 3 through ConsumerAdapter should write the bitmap to the given file after deleting any old one. LongConsumer case 3 should set the shader's start time to the millisecond value converted to seconds.